Broadcast action names such as "broadcast_contact" and "broadcast_refresh_myselffragment" are typed as raw strings wherever they are sent or listened for. One typo makes a refresh silently never arrive. Every sender and observer should refer to one shared definition of each action name.

Right now the contact list screen, after a "200" result, sends two intents built from literal strings, "broadcast_contact" and "broadcast_refresh_myselffragment", and then calls refreshContactList(). Similar literals are repeated in the department contact list, OfficeTask, CheckVersionTask, SyncServiceTimeTask, ReportJSService, WorkflowObserver and the incremental data entity. Receivers probably register filters with the same copied strings. Nothing ties a sender to its receiver, so a misspelling in either place goes unnoticed by the compiler.

I'm moving each action name into a single constants holder in the receiver package, next to WorkflowObserver, and switching senders and filters to it. I'm doing this rather than a new per-feature observer class like WorkflowObserver, because most call sites just send a bare intent. The string values must stay byte-for-byte the same, because registered receivers still match on the string value. The receiver and filter registrations in files I haven't touched yet still need a look and should switch too. A test should check that each constant equals its former literal and that a successful delete still triggers both broadcasts.